The gesture callbacks in ContentGestureDetector use meaningless parameter names like arg0 and arg1. When you read the fling handler or the tap forwarding, you can't tell which event is which, especially in onFling, where the first and second events mean different things. The parameters should carry the descriptive names used by Android's listener interfaces, so the code reads clearly and matches the framework documentation. Behaviour must not change.

ContentGestureDetector implements GestureDetector.OnGestureListener. It also overrides the double-tap callbacks onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. Every MotionEvent parameter outside onScroll is named arg0, or arg0 and arg1 in onFling. Names like these usually come from an IDE stub generated without parameter names. In most methods the parameter is unused, or it is passed straight on to listener.onSingleTapConfirmed or listener.onDoubleTap. onFling is the one that hurts. Its comment talks about the first move and the release velocity, and the down event and the current move event play different roles there. A name like arg1 hides that.

The fix is a plain rename to the names the framework uses. Single-event callbacks get e. onFling gets e1 and e2, for the initial down event and the move event that triggered the fling. I'm using the framework's names rather than inventing my own, such as downEvent and upEvent, so the code lines up with the interface docs and with other Android code. The two places that forward the event to the listener need the new name too. The body of onFling, from the velocity comparison onward, probably reads velocityX and velocityY and may not touch the event parameters. I still need to check that nothing further down refers to arg0 or arg1.

Parameter names are not part of a Java method's signature. The overrides still match, and callers elsewhere in the project are unaffected, so nothing outside this file has to change. Return values stay as they are: false for onDown, onSingleTapUp and the other stubs, and true for the double-tap family. No new test is needed. The existing behaviour of fling-to-swipe and tap forwarding should simply still pass, and a successful compile confirms no stale references remain.